Every lambda body that hands a RowScope to a button or label composable wraps it in `nv1`, a wrapper whose name says nothing. That makes these dispatch bodies hard to read and hard to search. Button and label content should use one clearly named scope wrapper throughout.

ScopedLambdaBody switches on `kind`. For cases 25, 26 and 27 it casts `scope` to RowScope and wraps it in `new nv1(...)` before calling viewAllMachinesLabel, startSequenceLabel and closeButtonLabel on ComposableSingletons$GymPanelKt. Case 28 passes a ListItemScope directly, and any other kind throws IllegalArgumentException. The same `new nv1((RowScope) scope)` form repeats in many sibling dispatchers, including mo, wc, ComposableBody, ContentLambdaBody, CoachLabelBody and ComposeLambdaBody. I want one readable wrapper name, ComposeScope, and I want it everywhere at once. Renaming only some call sites would leave two names for the same wrapper.

Here I only swap the constructor name in the three RowScope cases. The composer lookup, the `changed` cast, case 28 and the default branch stay as they are. The wrapper type itself also has to carry the new name, and the called label functions have to accept it. Both still need checking. A compile check across all the dispatchers, plus rendering one gym-panel label, should confirm that nothing still refers to `nv1`.